The Compose rendering code calls its helpers through cryptic names. `ab1.v0` resolves a node's modifier, `tk.T` wraps content into a keyed composable lambda, and `tk.U` does a saveable remember. Readers of ComposeItemRenderer and the screens around it cannot tell what these calls do without tracing them. The helpers should be reachable under names that say what they do, and every call site should use those names. Rendering behaviour must stay exactly the same.

In ComposeItemRenderer, two column-emitting blocks build a measure policy with `yu.a` and read `compoundKeyHash` and `currentCompositionLocalMap()`. Each then passes the padded modifier through `ab1.v0(composer, paddedModifier)` before starting the node with `qx.b`. The "已保存反馈" section card receives its body from `tk.T(1656529011, new ItemContentLambda(3, savedState), composer)`. These calls work, but the names hide their purpose. The code already names its locals well (`materializedModifier`, `nodeFactory`), and that makes the opaque calls stand out more.

I'll route these calls through descriptively named entry points. Modifier resolution becomes a `materialize` method on a modifier-materializer holder. The keyed-lambda wrapper becomes `composableLambda`, and the saveable remember becomes `rememberSaveable`, both on a composable-lambdas holder. I could rename locals or add comments at each call, but the same helpers show up in the feedback item content, the paint-mix utilities and the color stats screen. Fixing the helper names once is therefore clearer than commenting every site.

The arguments must pass through unchanged. The group keys (1656529011 and the others) and the `$changed` masks such as 384 drive recomposition and skipping, so altering them would change behaviour. The new entry points should delegate to the existing implementations, not reimplement them. After the rename I still need to sweep the remaining files for leftover `tk.T`, `tk.U` and `ab1.v0` uses. A test should pin that the saved-feedback card title still reflects the list size and that the item columns still render and recompose as before.